When creating an event, changing its start date or time only pulls the opens date back if it would otherwise be later than the start. The ends date stays where it is. The start should instead carry both opens and ends along with it, so the open period and the event's duration stay the same.

Today setDate handles the starts buttons by storing the new start and clamping openDate down to it only when openDate is after the new start. The end is never touched. Moving the start later can therefore put it past the end. The other branches only clamp when the opens or ends button is used, so nothing repairs that state. Moving the start earlier leaves a longer gap before the end than the user had chosen. I could copy the clamping style of the other branches and push endDate up when it falls before the start. That still changes the duration on every edit, though. Shifting keeps the user's intervals instead.

So I compute the shift as the new start time minus the old startDate time, then add that shift to both openDate and endDate. A shift by the same amount preserves opens <= starts <= ends whenever the dates were in order before. Negative shifts work the same way. The opens and ends branches keep their clamping behaviour. The method comment needs updating to say that a new start moves opens and ends with it. A test should set the three dates, move the start both earlier and later, and check that both distances to the start are unchanged.